The dashboard screens wire up their dialogs through fragment result keys written as bare numbers: 5007 for the exit confirmation, 5073 for the identification-code share result, and 5015 for the message authentication result. The same numbers are repeated in the dashboard, the search dashboard and the dialogs that send the results. Nothing but matching digits holds each sender to its listener, so a typo or a renumbering on one side silently breaks the flow. These keys should come from one shared definition so that senders and listeners cannot drift apart. The behaviour users see must not change.

Right now DashBoardFragment registers three fragment result listeners on the dialogs' parent fragment manager using String.valueOf(5007), String.valueOf(5073) and String.valueOf(5015). The exit listener calls mViewModel.goExitFromApp() only when "isExitFromApp" is present and true. The identification listener shares a picture only when "isShare" is present and equals 1, and otherwise shares text. The authentication listener ignores the bundle, dismisses the dialog and opens CardIdSerialMelalFragment with "authenticationMelal". SearchDashboardFragment repeats these same three literals with the same logic. On the sending side, MessageAuthenticationDialog calls setFragmentResult with String.valueOf(5015).

The problem is that the contract between sender and receiver lives only in matching integer literals spread across files. The comments even say that the keys must match, which shows the coupling is fragile. The project already has a ConstantsRequestCode class in utils. The obvious fix is to use its named constants everywhere: REQUEST_CODE_EXIT_APP, CODE_RESULT_RESULT_IDENTIFICATION and REQUEST_CODE_AUTHENTICATION_DASHBOARD. I can't be sure those constants hold 5007, 5073 and 5015, so I need to check their values in ConstantsRequestCode before relying on this. If they don't match, the swap changes which results the listeners receive. I am keeping the String.valueOf wrapping instead of adding string constants, because the existing constants are probably ints shared with other request-code uses, and a second set of string keys would create a new place for drift.

Both sides must change together. That means both dashboard fragments and MessageAuthenticationDialog now. The exit dialog and IdentificationCodeDialog also post results under these keys, so their setFragmentResult calls need a look and should move to the same constants. Otherwise a later renumbering would break exit or sharing. The listener bodies, lifecycle owners and bundle keys ("isExitFromApp", "isShare") stay exactly as they are. The identification constant's name is odd, but it is the one I will use, and I will leave renaming it for later.

A test should pin down that each dialog's result reaches its listener. Posting the exit result with isExitFromApp true should trigger goExitFromApp, while false or a missing key should not. An identification result with isShare equal to 1 should share a picture, and any other value should share text. Any authentication result should dismiss the dialog and navigate to CardIdSerialMelalFragment. This should hold in both DashBoardFragment and SearchDashboardFragment.